OffsetStateLambda's switch cases copy the packed offset into a throwaway local before using it. This makes the code noisier than it needs to be. Tidy these cases so each value is used inline, matching the cleanup going on in the sibling lambda classes. No behaviour should change.

Right now each case in OffsetStateLambda reads state.getValue(), casts it to Offset, and stores packedValue in a local: offset in case 0, packed in case 1 and the default. That local is used exactly once, either to build a new Offset or to pass to OffsetMath.isSpecified. The locals add lines and carry no meaning of their own. The same kind of tidying is being done in StateSetterLambda and MultiActionLambda, so I'm doing it here too for consistency. I'm inlining the expressions rather than extracting a shared helper, because the cases are tiny and a helper would hide how simple they are.

The evaluation order and the number of state.getValue() calls stay the same, so behaviour does not change. The default case still reads FlowSettingsDefaults.instance into an unused settings local. I'm leaving that alone, since removing it could skip any class initialisation the access triggers. Existing tests should check that case 0 and the default return equal Offsets, and that case 1 matches isSpecified.